MosaicFragment no longer compiles against the rest of the photo editor. The background task helper has moved to a shared concurrency package. The library's screen helper is now ScreenUtil rather than ScreenUtils. The doodle pen interface's per-item styling callback is now named drawItem, not config. The fragment still refers to all three by their old names. The other editor fragments are being brought up to date the same way. The mosaic screen should build and behave exactly as before: same block size, same texture scaling, same no-op pen.

MosaicFragment imports BackgroundTask from com.prisario.photoeditor.util and ScreenUtils from com.lb.library. Its inner MosaicPen implements DoodlePen by overriding config(DoodleItem, Paint) with an empty body. PenType now implements drawItem(DoodleItem, Paint) as the item-styling hook, so the DoodlePen interface probably declares drawItem and no longer has config. The @Override on config would then fail to compile, and MosaicPen would not implement the abstract method. BlurFragment, AdjustFragment and FrameFragment are moving to com.prisario.photoeditor.concurrent.BackgroundTask and com.lb.library.ScreenUtil, so the old names probably no longer resolve.

The fix is a rename only. I point the import at the concurrent package and swap ScreenUtils for ScreenUtil in the import and in both call sites. One is the pixel-block scale: width over screen width, times max. The other is unitSize for the texture, capped at 1. The getScreenWidth(activity) call keeps its name and arguments, so both computations stay the same. I rename MosaicPen's override to drawItem and keep its body empty, so the pen still adds nothing to the paint. I could have kept a config method as well, but the interface would not call it, so it would only mislead readers. If DoodlePen has other abstract methods such as draw or copy, they need a look too, but I don't expect them to have changed.

I should grep the rest of the project for leftover ScreenUtils, DensityUtils, the old BackgroundTask packages, and other DoodlePen implementations still overriding config. No new test is needed beyond the module compiling. A quick check that the mosaic scale for a given width and screen width still matches the old formula would confirm nothing shifted. So would a check that selecting a texture still installs the no-op pen.